The hierarchy test accepts any string as the screenshot, so a capture that sends something other than a PNG would still pass. It should confirm real PNG data is sent. It should also cover the case where the loader cannot fetch an image and asks the dashboard for it by URI.

Today the capture test in ViewJobsTest waits for the hierarchy message and then only for a message that begins as a quoted string in the nested empty-key envelope. Any text would satisfy that. The comment calls it a Base64 PNG, so I want the test to check that the payload starts with the Base64 form of the PNG header. A full decode and parse would be stricter, but matching the prefix through awaitMessage keeps it in the style of the rest of the test.

The other need is the loader's fallback. When it cannot fetch an image itself, it has to ask the dashboard, and the expected wire shape is the URI as a plain string under the empty key. I drive this through InitSequence.hierarchyReporter with a URI such as dashboard:logo, so that channel probably needs a request method that takes a URI. The test should pin the exact message, so the URI must arrive verbatim and unencoded.